When a customer re-requests a trip and the backend now quotes a lower price than before, the main screen says nothing, so the saving goes unnoticed. For the booking experiment's dialog variant of the low-price notification, the trip alerts on the main screen should show a dialog announcing the lower price, for example "Your trip is 20% cheaper" when the price drops to 80%. This matters because the experiment is meant to measure how customers react to being told about a cheaper trip, and it cannot do that if nothing is shown.

Today the trip alerts fragment on the main screen turns what the trip pusher publishes into alert dialogs, and the customer's answer acknowledges that alert for the trip. Cancellations and no-show fees already go through this path. Nothing reacts when a repeated trip request comes back with a lower price than the earlier request, so the experiment's dialog variant has no effect on screen.

The signal I need comes from the booking flow, not the pusher. The requestTripUseCase returns a RequestTripResult.Success that carries the tripRequest with its tripId. When the same trip is requested again while the zente van state is Order, the result can be compared with the earlier price. I want the alerts fragment to show one more dialog kind, tagged TRIP_LOW_PRICE_NOTIFICATION_DIALOG, and to show it only when ZalroNorFlags.lowPriceNotificationVariant is set to Dialog. A separate screen or a toast would be the other options. Reusing the headless alerts fragment keeps all trip dialogs in one place and reuses its dialog bookkeeping. The percentage should come from the ratio of new to old price, so that 0.8 gives 20%. Rounding, and the case where the price stays the same or rises, still need a look. In those cases no dialog should appear.

Outside this test the main work is elsewhere. The fragment needs a source of low-price events, probably from the request use case or a repository the component exposes, plus a dialog layout and the string resource. The component and local backend also need some pieces. BookingEndpoints has to offer areas, vehicleGroups and a changePrice hook, unless they already exist. ConfigImpl.writeSlot has to be reachable through configProviderProvider, and zenteVanStateRepositoryProvider has to be exposed. Whether each of these is already there still needs checking.

For the test I set up a Hamburg service area and a six-seat van vehicle group, launch MainActivity and add the alerts fragment. I switch the variant to Dialog the way the debug menu's offer settings do. Then I request a trip from Jungfernstieg to the airport and set the zente van state to Order. Next I lower that trip's backend price to 0.8 and request again. The test waits for the dialog under the new tag and asserts that its texts contain "Your trip is 20% cheaper". The request runs in runBlocking and casts to Success, so a failed booking fails loudly rather than hiding the missing dialog.

I also update the class comment so it says that a lower price of the requested trip is announced too. The file now covers both pusher alerts and this booking-driven one.